Two comments in the ranking client mislead. One says notifyDone lets the result message show for its full time before the screen clears it. The other says registerUser always closes the record store. Both should describe what actually happens, so nobody relies on behaviour that isn't there.

notifyDone only sets GameCanvas.animTick2 to 0. The comment above it promises more: that the result message (busy 2 or 3) stays up for its full time and is then cleared by the screen. As I read the screen code, resetting animTick2 restarts a 16-frame count. State 59 then clears busy 2 or 3, and after that it clears the message box's busy 3. For runs that already set busy to 0 (tasks 3, 5, 6, and 4 on screen 31), nothing is cleared and only the count restarts. I want the comment to say exactly that, and I will recheck those task numbers against the canvas before I write them down. I am not changing any code here, only comments.

The second comment is next to the call to registerUser, which happens when userIdBytes is null, before "userinfor" is opened. It says registerUser closes the store. I believe it does that only on a first registration, so the comment should say so. That keeps a reader from assuming the store is always closed at that point. No test is needed because behaviour does not change.